The live TV page has three gaps. Pulling down on a channel list only redraws the list already held, so it never picks up new channels. A failed fetch leaves no message and a spinner that keeps turning. The channel pages also do not behave like proper children of the live screen.

The app store should offer "安装" again when an app disappears from the TV's list. The remote's volume-up key should reach the TV the same way home does.

The web-jobs tests need to cover all of this so these behaviours stay fixed.

Today the tests reach a live channel page through page(R.id.pager, 1). That helper searches the activity's support fragment manager for the "android:switcher:pager:index" tag. It works only because LivePushFragment builds its PushPageAdapter on getFragmentManager(), which puts the channel pages next to the top-level pages instead of under the live screen. I am moving the adapter to getChildFragmentManager(), and then that lookup no longer finds anything. I am adding a livePage(index) helper. It takes the live screen, which is page 3 of R.id.main_page, and looks up the switcher tag for R.id.pager in that fragment's child manager. The channel assertions switch to this helper.

The refresh problem is in PushPageFragment.getLiveUrls(). Whenever ParserLiveUrlsHelper already holds a non-empty list, it posts message 0 and stops, so onRefresh always redraws the cached data. I could clear the helper's lists before refetching. But the helper is shared with LivePushFragment, and clearing it would empty the tabs while the request runs. Instead, I only skip the cache when swipeLayout.isRefreshing() is true. A pull then goes to the network, and an ordinary page creation still uses what is already parsed.

Both fragments currently parse in the OkHttp callback thread while the pages read the lists on the main thread. I am moving the parse into the handler post. Both onFailure callbacks are empty today. They will put "获取直播列表失败" in the page's text view (or noteInfo in LivePushFragment), and the page version also stops the spinner. An unsuccessful response in LivePushFragment will close its body.

For the test, I keep the first live answer in a local string. I then swap in a variant where a third channel, 东方卫视, comes before 湖南卫视 in the second tag. Simulating a drag on SwipeRefreshLayout under Robolectric is fragile. So the test calls setRefreshing(true) and then invokes onRefresh on the fragment directly, casting it to SwipeRefreshLayout.OnRefreshListener, which is the same sequence the widget runs. The wait requires both three rows and a stopped spinner. That check fails if the cache path still wins, and it also fails if the spinner is left running. The earlier part of the test still expects tag 2's second channel, 浙江卫视, at position 1 and pushes it as channelnum 1. That runs before the answer changes, so it is unaffected.

In the store test, I drop the weather entry from TV_APPS with replaceFirst on the first brace group containing "weather". The ",]" that removal can leave is then cleaned up. Calling getApplistData() directly avoids waiting for a reconnect. Row 2 must go back to "安装", which shows that an app missing from the TV list is not left marked as installed. I still need to check which row the weather app sits in, so that index 2 is really that app.

In the controller test, I press controller_volume_add after home. The wait requires both the home and the volumeup keyevent requests, and no command may arrive on the message link. This pins down that the volume key also goes over HTTP.